The wallpaper switcher screen is being renamed and moved to WallSwitcher in the activity package. The hero-around fragment still opens it under the old name and location, so the build breaks and tapping a skin wallpaper stops working.

HeroAroundFragment imports WallSwitcherActivity from com.evvenix.lol.ui.more. In the switch over the tapped index, case 0 logs a "HeroAroundPaper" event and builds an Intent for that class, passing every skin along with the tapped position. The screen is becoming WallSwitcher under com.evvenix.lol.activity, so the old reference will no longer compile. HeroSkinListFragment and PhotoAlbumActivity use the same screen and need the same switch to WallSwitcher.

I only change the import and the Intent target. The extras and the event stay as they are. I could keep a thin class under the old name that forwards to the new one, but that would leave two names for one screen, so I update every caller directly. The manifest entry probably has to point at the new class as well, and I still need to check that. A test should tap the first option for a skin and confirm that WallSwitcher opens on the tapped wallpaper.